Our Robolectric tests are tangled and leak state. The scene-store test borrows a report-building helper from the BLE jobs test, each test class keeps its own copy of advertisement plumbing, and the BLE singletons (device list, command queue, command manager) carry over from one test to the next. This makes results depend on test order. We also want to start testing the screens themselves: the splash, the main screen, first-run consent and scanning. For that, every test needs one shared way to set up the phone's state, feed in lights' reports, read what the app advertises and start each test clean.

Right now BleJobsTest owns two helpers. The public static report builds a ScanResult from a light's frame by wrapping it as manufacturer data, with 0x1E as the first company-id byte and the frame length as the second. The private onAir reverses a 128-bit UUID back into the bytes that went over the air. SceneStoreTest reaches into BleJobsTest.report through its own lightReport and swap helpers, so one test class is acting as a support library for another. Both classes also pin @Config(application = Application.class). That keeps the app's own Application from running, which is fine for these BLE tests but will not work once tests start building StartActivity and MainActivity.

The bigger problem is state. DeviceDataSource, CommandManager and CommandQueue are singletons held in static mInstance fields. Robolectric's sandbox keeps them alive between tests, and CommandManager keeps an executor running. So a light seen in one test, or a command still queued, can show up in the next. init() calls BleManager.getInstance().init(app) and looks up the adapter, but nothing resets those singletons.

I am moving all of this into one com.valmelor.colbor.Harness class that every test uses. Its reset() shuts down DeviceDataSource, calls shutdownNow on CommandManager's executor if an instance exists, nulls the three mInstance fields by reflection and then creates a fresh CommandManager, much like a new process would. Reflection is crude, but the alternative is adding test-only reset methods to production singletons. Reflecting on private fields keeps the app code untouched. The cost is that renaming those fields will break the harness, so a rename will need a look here. BleJobsTest.init and the new StartTest both call reset() first, so init now declares throws Exception.

For reports, the harness keeps the same manufacturer-data packing as the old report, plus a lightsReport that hands a result to the lights' side. The test no longer calls shadowOf(adapter.getBluetoothLeScanner()).addScanResult itself, so later tests that need something other than the shadow scanner only have to change one place. SceneStoreTest's lightReport turns into a searchReport call with network id, address, model id and what look like colour count and CCT range arguments. Its callers pass 5, 100 and 4800. I still need to check that the new helper encodes those to the same bytes the old fixed string did ("05", "e803", "c012"), so that the preset-name and persistence assertions keep meaning the same thing.

For the advertised frame, the old test zeroed air[4] because the sequence byte is random, and then compared hex. That hides a real zero and makes the assertion harder to read. The harness onAir returns the hex string with that byte written as "??", so the expected value reads "1e0b3412??0333cdab0206f401000000" and makes clear that position is not checked. The rest of the frame still has to match exactly: the 1E marker, the length, network 0x1234, flags and type, destination 0xABCD, and the 02 06 value pair with 0x01F4, zero-padded.

Dropping @Config from both classes needs a look at whether the real Application's onCreate touches anything these tests depend on. The tests should keep pinning down the same things: the frame on air apart from the sequence byte, that the advertisement falls back to the all-zero UUID after about 3.5 seconds of idle looper time, that a scanned report produces the described light, and that the light is removed again. Run order should no longer matter, which I can confirm by running StartTest, BleJobsTest and SceneStoreTest together in different orders.